The mall second-page adapter crashes or misbehaves in several edge cases. A data setter called before its module row exists asks for a refresh at position -1. A module with an empty list crashes on the first-element read. A grid with no entries gets zero columns. A box with no padding crashes the rolling broadcast. Every broadcast item opens the first ad instead of the one tapped. Tab page listeners pile up across binds. The strikethrough wipes out the other paint flags. The page-1 dot width drifts. The group list is trimmed wrongly for showType "1". These should all behave sensibly.

The adapter has a group of setters: setTmallCouponDatas, setGroupList, setTaoGitEntity, setShakeCoupon, setSpikeModule and setRollingBroadcast. Each one stores data and calls notifyItemChanged on the result of indexOfFirst for its item type. The existing comment already says that -1 passes straight through and only setSpikeModuleTime filters it out. I'll give each of these the same guard, takeIf { it != -1 }, so that no refresh goes out when the row isn't in the list yet. A notify at -1 is an out-of-range change that RecyclerView can complain about or mis-handle. Skipping it is fine, because the row binds from the stored field whenever it appears.

Several converters read item.list?.get(0). A non-null but empty list throws there. The banner comment even says so. Switching to getOrNull(0) makes an empty list act like a null first entry. The banner then takes its empty-image path, the list module falls back to white, and the gradient background parses a null. The same kind of failure hits the grid layout managers. kinKongList.size, dataGoodsList.size and item.list.size can all be zero, and the null fallback of 1 doesn't cover an empty list. GridLayoutManager needs a span count of at least one, so I'll clamp each of these with coerceAtLeast(1).

In the rolling broadcast, the container padding is already parsed into a local padding value above. The text-style call, though, re-reads box.padding with !! and toInt(), which crashes on null and fails on an empty string. Reusing the parsed local fixes both problems. I'm leaving fontSize's !! alone. The click listener ignores position and always reads advertiEntityList!![0]. I'll index by position with getOrNull. Gson returns null for null input, and the comment below says that case is already skipped, so an out-of-range position degrades to doing nothing.

For the tab ViewPager, every bind adds one more SimpleOnPageChangeListener, so recycled views pile up stale listeners that each scroll the tabs. The clean fix that doesn't need new state is to keep the current listener in the view's tag, using R.id.viewTabPager as the key since that id already exists. On each bind I'll remove the old listener and register the new one. A field on the adapter would be wrong, because more than one holder could be live.

There are some smaller bugs too. The strikethrough code assigns Paint.STRIKE_THRU_TEXT_FLAG outright, which clears anti-alias and the other flags. OR-ing the flag in keeps them. The page-1 dot width computes 4dp plus the offset times (paramsDot.width minus 12dp). Since it reads the width it just wrote, each scroll event compounds on the last. Using the fixed span of 12dp minus 4dp gives a stable interpolation from 4dp to 12dp. In the group trimming, showType "1" with exactly ten items falls through to the final branch and gets cut to nine. Excluding showType "1" there makes "1" allow up to ten.

For tests, I'd pin down the following. Each setter with no matching row dispatches no change. The banner, list and gradient modules bind with an empty list without throwing. Grids with zero entries get span 1. A null box padding doesn't crash the broadcast, and tapping item n opens ad n. Rebinding a tab holder leaves exactly one of our listeners. Paint flags keep anti-alias. Repeated page-1 scroll offsets give the same width for the same offset. showType "1" with ten groups shows ten.